The listener that merges Firestore user documents into the friends list is hard to follow. Its loop variables are called `item` and `msgItem`, so a reader cannot tell at a glance which one is the Firestore document and which is the friend being updated. Other handlers in the same area have similarly vague names, such as `from`, `latLng`, `intValue`, `string` and `emptyString`. The names should say what each value holds, so the matching, field copying and distance code can be read and reviewed quickly. Nothing the app does should change.

In the completion handler, when the task succeeds, the code walks `task.result` with an outer lambda parameter `item` and walks `fragment.friends` with an inner one, `msgItem`. When `msgItem.id.toString()` equals `item.id`, it copies city, subCity, phoneNumber and the active flag from the document. It then parses the location JSON, computes a formatted distance and notifies the adapter. After the inner loop it logs `item.id` and `item.data`. The problem is only the names. `msgItem` suggests a message row rather than a friend, and `item` hides that it is a Firestore document. Both appear in almost every line of the nested loop, so anyone reading it has to keep translating.

I will rename `item` to `document` and `msgItem` to `friend` everywhere in the block. That includes the `get(...)` calls, the `Location` assignment, the `distance` assignment and the log call. I am choosing a local rename over restructuring the loop, for example by indexing friends by id to avoid the users-times-friends scan that the comment mentions. This is meant to be a pure readability step, and changing the lookup strategy would need its own review. The `return@forEach` in the unknown-location branch stays exactly as written. A rename does not change which lambda it leaves, so control flow is untouched.

The sibling handlers get the same treatment. In `MainFriendsObserver` and `FriendRequestObserver`, `from` becomes `response`. In `OpenMapClickListener`, `latLng` becomes `location`. In `FriendItemClickHandler`, `intValue` becomes `position`. In `toStatusCode`, `string` becomes `status`. In `AddToFriendObserver`, `emptyString` becomes `errorText`, and its comment no longer needs to apologise for the name. These are all locals or parameters. I still need to check whether any caller passes `toStatusCode` or `invoke` arguments by name, because that would break the build. No test should see a difference. The existing behaviour to keep pinned is that a matched document fills in the friend's fields and distance, and that a location containing "null" leaves no distance.